MoneyActivityTest runs on Robolectric's default screen size. That screen is too short to lay out the balance header and both transactions below the account list, so assertions on those views can fail or depend on the default. The test should run on a screen tall enough to show all of them, so it checks the UI reliably.

MoneyActivityTest is a Robolectric test that extends AppTest and inflates the money screen, with its account list, a balance header and a trades list built from the TRADES JSON. It sets no device configuration, so it gets Robolectric's default size. Other files are changing along with this one, probably the layout, and that likely stacks the balance header and transactions beneath the account list. On the default height, views lower down may not be laid out or visible. Assertions that look for both transactions or the header would then fail, or pass only by luck of the default.

I would rather pin the screen in the test than bend the layout to fit a test. A class-level @Config with qualifiers "w360dp-h1000dp" gives a phone-width screen that is tall enough, and applies to every test in the class. I'll add a comment saying why the height matters. The tests should still find both transactions and the balance header visible at that size.